When a player finishes a combat and then leaves it through the combat tab, the app still treats that combat as running. After this, tapping Play on a combat row does not open a new combat the way it should. The combat screen does not come back with fresh questions. Leaving a combat in any way should end it: by its exit, by switching tabs, or by the back key. The next Play should then start the next combat on the server and show its first question. Without this, players get stuck after their first match and cannot play another.

The combat screen keeps a "combat started" flag on the main activity's combatController. Right now CombatQuestionFragment.onDestroyView only calls super, so nothing clears that flag when the fragment's view goes away. A combat that ends through its own close path is probably handled somewhere else. Leaving through the combat tab or the back key does not pass through that path, so the controller still believes a combat is in progress. The next Play then never asks the server for a new combat. That is the cause of the bug.

My fix is to call combatController.clearCombatStarted() from onDestroyView. Every way of leaving tears down the fragment's view: the exit, a tab switch, and the back key. Clearing the flag there covers all of them at once. The other option is to patch each exit route, such as the tab click handler and the back-press handling. That spreads the rule across several places, and a future route could miss it. I still need to check that onDestroyView does not also run in the middle of a live combat, for example when the fragment is swapped between questions. If it did, clearing the flag would cut an active match short. I also need to check that clearCombatStarted is harmless when the flag is already clear.

Other work in the same area touches ads. The interstitial's onAdHidden now passes control back to the current QuizFragment, CombatQuestionFragment or SoundQuestionFragment, along with the price. That gives CombatQuestionFragment a way in through onInterstitialDismissed. The new combat-flag behaviour must not interfere with that flow.

The test in CombatTest covers the whole scenario. It adds a friend Bob and challenges him. It plays three questions, counting quiz/start_combat and quiz/submit_combat_answer calls to confirm each step. Then it closes the result dialog with iv_result_close and switches away using the combat tab. The list should show "You challenged Bob" and no longer show the default "Friend of" opponent. Tapping the first row's action button must then produce a fourth start_combat call, make CombatQuestionFragment current, and show tv_choice_0. A small helper picks the action button of the first combat row, which sits at adapter position 2, after the main bar and the subtitle.